The supplier knowledge-base classifier turns a version such as "Vendors(2.1)" into a name joined with a backslash and underscore. As a result it does not find the index that loading writes under a forward-slash path. Classification should resolve the same folder that the load job creates, on every platform.

Today classifyForSupplierKb rewrites "name(1.2)" as the text before "(", then a literal backslash-underscore, then the bracketed part with its dots turned into underscores. The writing side builds index paths with "/" between the tag and a "_"-prefixed version folder. So the classifier's key probably only lines up with that folder on Windows, if it lines up at all. On a Unix-style system, "\_" is just part of a file name, so the version folder is never found. I am swapping the separator to "/_" so that "Vendors(2.1)" becomes "Vendors/_2_1", a tag folder plus a version subfolder. I am keeping the existing substring logic and not building the path with File.separator, because the writers use "/" too. The known edge case stays as it is: a "(" with no ")" still makes substring throw, and the comment says so.

The same rewrite appears in ClassifierProxy and in both AbstractClassifier methods, so they all need the same separator. The index writers now lowercase kbTag, and I should check that the tag part here matches that case too. A test should load a tagged KB, classify against "TAG(1.0)", and confirm that the index resolves.